A text scan whose worker runs past its time limit while LanguageTool is checking the text is not recovered the way other timed-out jobs are. LanguageTool wraps the interruption in its own exception, so the worker treats it as an ordinary processing error and fails the document on the spot. It does not leave the outcome to the time-limit handling. A text job that is cut off mid-check should be rescheduled and retried like any other timed-out job, and marked as a server error only once its retries run out.

When the queue manager finds a worker past its time, it interrupts the thread, and the reschedule path decides what happens next. That path counts an attempt, clears the document's completion and puts the queue row back, or fails the document with a TimeoutJobException once attempts are used up. Inside Worker, an InterruptedException that reaches the catch directly only restores the interrupt flag. Any other Exception goes to reportQueueError and then this.fail(exception). LanguageTool's check does not let the InterruptedException through as-is; it arrives wrapped in some other exception. So an interrupted text worker probably ends up in the generic catch and calls fail, racing with and undercutting reschedule.

The fix I want is in Worker's generic catch. It should walk the cause chain, and if an InterruptedException sits anywhere in it, re-set the thread's interrupt flag and skip fail. Otherwise it fails as before. I prefer this to catching LanguageTool's specific wrapper type, because I don't want Worker tied to one library's exception class, and a cause walk also covers other libraries that wrap interruption. Checking only Thread.interrupted() in the catch seems weaker, since the library may have already cleared the flag. Reporting the error through reportQueueError still happens first, which is fine for diagnosis.

The existing test in JobRecoveryTest never exercised this. Its runForever helper builds a fake Context with a thread that just sleeps, backdates its start by 120 seconds, and registers it with DocumentQueueManager by bumping workers and adding to contexts by hand. A bare Thread.sleep throws InterruptedException directly, so the wrapped case never came up. I'll drop that helper and the document-queue setup and drive a real text scan through TextQueueManager instead. That means a fresh user with a unique txtPriorityQueue, a long generated text submitted with isTextScan set, and the manager's real workers.

The hard part is timing. The interrupt has to land while the thread is inside LanguageTool's check, not before or after. So the test needs a lookup that finds the context whose job has the document's id and whose thread's stack trace contains a frame for check in org.languagetool.JLanguageTool. The test polls with eventually until that context appears. Then it calls actualManage for "Text" on a queue that doesn't exist with a zero last argument, which probably means a zero time limit, so the only effect is interrupting the overdue worker. The text has to be long enough, several hundred sentences, that the check is still running when the interrupt lands.

For each of three attempts, the test should pin down a few things. The thread ends within the join timeout, and attempts on the document equals the attempt number. completed stays null, so the worker did not finish or fail it on its own. The queue row for the id still exists after the first two attempts and is gone after the third. At the end, the document's error code is server_error and its message names TimeoutJobException. That shows reschedule, not the worker's catch block, decided the outcome.

Imports move to TextQueueManager, UUID, Map, Arrays, StandardCharsets and the stream helpers. Instant goes, since nothing backdates a start any more. The document(...) and job(...) helpers remain for other tests, and the coordinator tests are untouched.